The logger and preference-store types are imported from many different package paths across the codebase: app.logging, app.log, log.core, tools.log, lib.logging, and several storage/prefs variants. Each should resolve to a single canonical location, so that all modules build against one Logger and one PreferenceStore and stay consistent.

This file imports Logger from app.logging and PreferenceStore from app.storage. Other files reach the same two types through a spread of paths. For Logger that means app.log, log.core, tools.log and lib.logging. For PreferenceStore it means app.data.prefs, app.storage.prefs, app.common.storage.prefs, app.preferences and others. The canonical homes are now logging.core.Logger and app.prefs.PreferenceStore, so this file's two imports need to point there. Since the class names stay the same, no call sites in the body should need edits, as long as the relocated types keep the same API. That still needs a check.

A type alias or re-export left at the old paths would also keep things compiling. But it would preserve the scattered paths, and this effort is meant to remove them. So I update each import directly. One Kotlin file imports SharedPreferencesHolder; there, an import alias onto PreferenceStore keeps its usages unchanged. A compile of every module is the real test, and any leftover old import should fail it.